The generated binding classes, VipLayoutBindingImpl among them, override the data-binding lifecycle methods under the meaningless names t(), s() and k(). So they do not line up with the framework's invalidateAll(), hasPendingBindings() and executeBindings() contract, and the code is hard to read. They should use the proper names.

Right now VipLayoutBindingImpl's constructor ends by calling t(). That sets mDirtyFlags to 0x1L under the lock. s() reports true while mDirtyFlags is non-zero, and k() clears the flags to 0. These are exactly the invalidateAll, hasPendingBindings and executeBindings roles of the data-binding base class. Under the short names, the @Override annotations only hold if the base type declares t/s/k. That base type needs a look, because it has to declare the standard names once the methods are renamed. Otherwise the annotations fail to compile.

I'm renaming rather than adding delegating wrappers, so only one set of entry points stays in use. The same rename has to happen in every sibling binding: Snore, Title, Measure, Record, FragmentContainer, WifiConnect, HealthScore, ScoreItem, Attention and Tabs. Any remaining caller of t(), s() or k() elsewhere probably needs updating too. The method bodies stay the same. A test should construct a binding and check that hasPendingBindings() is true. It should then call executeBindings() and check that it becomes false.